The wrapper that feeds the gift-coupon entrance row on the checkout page is called GiftCouponWrapper2. That name says nothing about what it is for and is easy to confuse with GiftCouponWrapper. It should get a name that describes its role, and every use should follow.

GiftCouponWrapper2 holds hasCouponCode, isCouponUsed and couponCount for GiftCouponViewHolder. CartPromotionMapper builds it in two cases. With no coupon details it passes false and -1. Otherwise it passes true and the count of selected coupons. The view holder casts the wrapper and imports its nested GiftCouponState. This checkout presenter test filters rows with filterIsInstance on that class before binding them with view type 24.

The fix is a plain rename to GiftCouponEntranceWrapper, since the row is the entrance to gift coupons. I'm not merging it into GiftCouponWrapper because the two feed different rows. Behaviour stays the same. Every reference has to move together: the class, the mapper's import and both constructor calls, the view holder's import and cast, and this test's import and filter type. If one is missed, the build breaks. The test's filterIsInstance is the important one. The test should keep checking the bound text for each coupon state, so it still proves the mapper emits the renamed type.